The color button adapter takes its selection callback as an unclearly named callback type, `o.s.a.l_2` returning `o.n_2`, that Kotlin callers cannot pass a lambda to in any natural way. It should accept an ordinary Kotlin function from String to Unit. Behavior must not change: picking a color still records it as selected, calls the callback with that color when one is set, and refreshes the list.

Right now `ColorButtonAdapter` stores `onColorSelected` as `o.s.a.l_2<String, o.n_2>`, casts the constructor argument from `l_2<? super String, o.n_2>` and, in `commitSelection`, invokes it through a method named `s`. The meaning of those names is unclear, and they tie the adapter to a callback shape no one else uses. The fitting replacement is `kotlin.jvm.functions.Function1<String, Unit>`, which is what a Kotlin lambda `(String) -> Unit` compiles to, and the call becomes `invoke`. The adapter already imports `kotlin.jvm.internal.Intrinsics`, so relying on the Kotlin stdlib here adds no new dependency. I keep the `? super String` variance on the constructor and the unchecked cast to the field type so callers that pass a `Function1<Object, Unit>` compile, as callers passing an `l_2<Object, o.n_2>` do today. The null check in `commitSelection` stays because the field can still be null.

Every place that builds this adapter probably passes a value of the old type and has to be switched to a `Function1` or lambda. The old `l_2` interface may also become unused afterwards, and I still need to check that. A test should build the adapter with a recording lambda, trigger `commitSelection`, and check that the lambda gets the holder's color and that `selectedColor` is updated. A second case should show that a null callback does not throw.